On the user profile page, once I take an avatar with the camera, any later photo I pick from the album never shows up. The avatar stays on the old camera preview for the rest of the visit, even though the new picture was chosen.

`isFinishImage` is set once a camera photo is previewed locally. While it is set, `getUserInfo` skips loading the server `image_url` into the avatar, so the refresh after each edit cannot replace the local preview. Nothing ever clears it. The album branch does not preview locally. It calls `updateHeader(media.getAvailablePath())` and relies on the `getUserInfo` refresh to show the new avatar. After an earlier camera pick, that refresh is suppressed, so the album choice never appears.

One option is to preview album picks locally, as the camera branch does. Instead I clear `isFinishImage` in the album branch just before `updateHeader`, so the refresh that follows loads the server image as it does when no camera photo was taken. Clearing it before the upload call matters, so the refresh already sees it false. A later camera pick sets it again. I also update the field comment to say the flag holds only while a camera preview is showing and that an album pick clears it. A test should cover camera, then album: the avatar should end up as the server copy of the album image. The reverse order, album then camera, should still keep the camera preview through later edits.